When a user pulls to refresh the moments feed and the server now returns no moments at all (for example, the only moment was deleted from another phone), the stale row stays on screen. The feed shows a moment that no longer exists. After a refresh that comes back empty, the list should be cleared so it matches the server.

In SouthAsiaMomentFragment, the load callback clears `moments` when `page == 0`, which is what a refresh does, and then appends the new batch. The comment there notes that an empty or null batch leaves `page` unchanged. My guess is that the adapter only gets notified when items are actually added. If so, a refresh that returns nothing empties the backing list, but the RecyclerView never hears about it and keeps drawing the old rows. I need to check how the append path notifies before I rely on that. The simplest fix is to call `adapter?.notifyDataSetChanged()` right after `moments.clear()`. Every first-page load then resets the view whether or not anything follows. A remove-range notification would also work, but a refresh replaces the whole list anyway, so a full notify is fine. It does risk a flash before new items arrive, which I can accept.

For the test in MomentsJobTest, I log in as PHONE_1 and wait until the ME feed shows exactly one moment. I then remove it through `WorkServiceImpl.removeWorks("400001", …)`, waiting on the callback with `JobTestBase.await`. After a pull-to-refresh swipe and an idle period, I assert the RecyclerView has zero children.